The generated binding holders in app.databinding, including RecyclerTextBinding, still extend a homegrown binding base and take its component type. They should sit directly on the standard AndroidX data binding runtime, so that the layouts work with the stock library and its tooling rather than a private copy.

RecyclerTextBinding currently extends BaseBinding from the binding package and takes a BindingComponent. Its constructor passes super(0, view, bindingComponent), which means zero observable fields, with the count first. I am moving it onto androidx.databinding.ViewDataBinding with a DataBindingComponent. That base expects its arguments in a different order: the component, then the root view, then the local field count. So the call becomes super(bindingComponent, view, 0). The count stays 0. Apart from the import cleanup, the fields and the assignments of recyclerView, titleView and hintView stay the same.

Sibling holders such as ChooseContactListBinding, EscalationOptionsBinding and SwitchItemBinding are being switched the same way, so the whole package moves together. Concrete subclasses have to follow the AndroidX signatures. For example, onFieldChange's argument order becomes (localFieldId, Object, fieldId). Whatever subclasses RecyclerTextBinding probably needs the same check. A test should inflate a layout using this holder and confirm that setting text, hint and visible still updates the views after executeBindings.